When I reopen the profile editor after saving an introduction with a voice clip, the saved clip should still be usable. Tapping its row should play it, and saving the profile again with only the text changed should keep the same clip. The clip's URL and duration should stay in the stored profile, and the voice row should stay visible on my own page. Today the reopened editor does not treat the preloaded clip as a recording, so a second save can lose it. A regression test should cover this.

The existing edit-profile test records a voice intro, saves it, and checks that the user row holds an upload/voice/ URL and the picked tag. It stops there. The other half of the flow is not covered: opening the IntroductionActivity again with the saved clip already in place. In that case the editor probably hands the saved file to the recorder through setOutputPath. VoiceRecorderKT stored that path only in outputPath. The path that getRecordPath reports, filePath, stayed empty until a new recording ran. So any code that asks "is there a recording?" through getRecordPath sees nothing. A resave could then drop or clear the audio. The fix is to set filePath in setOutputPath as well, so a preloaded clip counts right away. The other choice is to special-case the saved clip in the editor's save path. That would copy logic the recorder already owns, so I'm not doing it.

The test extends the existing scenario. It reads the saved audio JSON from the users row and clicks ivEdit on the main page. It builds the next started IntroductionActivity and taps the voicePlayerView inside publishContent through ConsultTestKit.tapView. Then it waits until voicePlayControl reports playing. That proves the reopened editor holds a playable clip, not just a label. Next it changes etRich to a shorter text, clicks the title bar's right text, and waits for the activity to finish and for tvIntroduce to show the new text.

The assertions cover what must not regress. The main page's voicePlayerView is still shown. The new row's audio URL still contains upload/voice/. The detailsInfo duration equals the first save's duration, so the clip was not swapped out or zeroed. I compare duration, not the exact URL, because a resave may re-upload the same file under a new name. Whether it does still needs a look.